The SSH/SFTP server offers every cipher and MAC the SSH library knows during key exchange, and there is no way to limit that. Administrators want to choose which ones are allowed through two preference settings, `ssh_allowed_ciphers` and `ssh_allowed_macs`. Each takes a comma-separated list of algorithm names, and a blank value keeps the current behaviour of allowing everything. Changes to these settings should apply to new connections without a restart. This matters for sites whose policy dictates which algorithms a server may advertise, and for testing clients against a narrower set.

Right now the connector builds a plain `TransportProtocolServer`. Whatever the library puts into its local key-exchange init message is what gets sent, so both directions advertise every cipher and MAC the factories support. None of the server settings can affect it.

The narrowest place to step in is the creation of that init message. I'll override `createLocalKexInit` in an anonymous subclass created per connection. It calls the parent method, then trims the four lists: client-to-server and server-to-client encryption, and the same two for MACs. Because the setting is read during each handshake, an edit takes effect on the next connection. Changing the factories globally at startup is the other option, but it would not pick up later edits, and once entries were removed they could not be restored. The library appears to share its cipher list across connections, so trimming it in place would leak into later sessions. To avoid that, I clear the list and refill it from a full copy of the supported ciphers, taken once before any filtering and cached statically. For MACs I'm asking the factory fresh each time, which probably builds a new list, though that is worth confirming. The helper is synchronized because handshakes can run at the same time on different threads.

For parsing, I wrap the setting in commas and strip spaces, so "a, b" matches the same as "a,b". An empty or missing setting keeps everything. A value naming only unknown algorithms leaves the list empty, so negotiation will fail; that seems acceptable as an administrator error. Names must match exactly, including case.

Tests should use a real client against the started server. A client limited to a cipher that is not on the allowed list should fail to negotiate, and one limited to an allowed cipher should connect. A blank setting should allow everything. Changing the setting between two connections should change what the second one sees, which shows the shared list is rebuilt rather than left trimmed. The same checks should be repeated for MACs.